The code that calls into ChildData's percentile tables passes bare integers: 0 and 1 for sex, 2 for height, 3 for weight. A reader has to know the table layout to tell which curve is used, and a wrong digit fails silently. The calls should read by meaning across the app, with no change in behaviour.

In the health instruction fragment, the height advice computes the 0.5, 0.75 and 0.9 values with ChildData.getChildDataByScale. It passes a sex of 0 when mSex equals "M", 1 for anything else, and a literal 2 as the data type. Age is capped at 216 before the lookup. The comment "maps to 1" only restates the digit. I'll use named constants on ChildData (SEX_BOY, SEX_GIRL, DATA_TYPE_HEIGHT), kept at the same values. The girls' fallback for any non-"M" value stays, and so does the 216 cap. A local enum would also convey meaning, but the method signature takes ints, so constants next to the tables are the smallest change.

The same literals show up in SuggestActivity, HeightForecastActivity, Fragment1, Fragment1Ac and Fragment2, including weight lookups with 3. I'll replace them all together. A test should confirm that the constants equal 0, 1, 2 and 3, so every lookup returns what it did before.